The 30-second network timeout is hard-coded as a literal 30000 in every HTTP call across the update tasks, the plugins, the token service and the utilities. Changing it means hunting down each copy, and copies can drift apart. The timeout should be defined once and shared by every request.

Right now `CustomUpdateTask` builds its GET request with the ETag and Keep-Alive headers, then calls `.timeout(30000)` before `.response()`. The same literal sits in the in-app update tasks, both engine update tasks, `HybridResourceRefresher`, `ContentsPlugin`, the token service and the download and fetch helpers in `Utility`. There is no single knob to turn, and a comment in `HybridResourceRefresher` repeats the number, so the text can go stale too. I'll add a shared value under `Constant.Common` in the `value` package, keep it at 30000 ms so behaviour doesn't change, and point every call at it. Files that don't yet import `Constant` need the import.

A per-module constant would just move the duplication elsewhere. A config-driven value isn't needed yet. Some files don't get a new import, so I should check whether they already have access to `Constant`. It would also be worth checking the comments that still say 30000. A test can assert that the constant equals 30000, so that the timeout stays exactly as it is today.